The OMR answer sheet doesn't load its question paper when it opens, and nothing tells the student when that fails. Opening a sheet should fetch and show the paper, with the test's time counting down. A failed download should hide the progress and say the link is invalid.

Today ScreenCallbacksTest checks the paper's error handling in isolation. pdfLoadErrorHidesTheProgressAndSaysTheUrlIsInvalid opens a sheet through TestOmrSheetTest.openSheet and makes the `whatsapp` view visible. It then calls `new a_2(omr, 0).onError(...)` by hand and asserts that the view goes GONE and that `invalid_url` is shown. Now TestOmrMainActivity itself downloads the paper in onCreate and sends a download failure through the same `a_2(this, 0).onError`. That makes the hand-built callback test a weaker copy of the real path. Opening the sheet now also starts a download and a timer, which could disturb this isolated setup.

I'd rather pin the behaviour where the sheet's own behaviour is tested, probably beside TestOmrSheetTest, by making the download fail and checking the result there. I'm dropping this case from ScreenCallbacksTest but keeping the `shows`/`find` helpers, which other tests probably still use. The replacement test should check that a failed paper download hides the progress and, after the main looper idles, shows the `invalid_url` text. It should also check that a successful download loads the file into the PDF view.